The grow-center screen in the user module still goes through app-level helpers to reach two destinations. For entry 3 it opens the user's own page, and for entry 5 it opens the task center. These helpers don't fit the current navigation setup. Both entries should keep working and open the same screens, reached through the user-page helper and the task center screen, with no dependency on the shared app constant class.

In GrowCenterFragment's click switch, case 3 calls UIHelper.startUserPage with the current uid, and case 5 calls CommonConstant.openTaskPage with the context. Both go through app-wide helpers. UIHelper now exposes openUserPage, which starts UserInfoActivity for a uid. Other screens are also moving their user-page navigation onto named helpers. The task center lives in this user module as TaskCenterActivity, so it makes more sense to start it directly through its own start method than to route it through CommonConstant. With that done, the fragment no longer needs the CommonConstant import and it can go.

I keep the other cases, including 4 and 7, as they are, and case 3 still passes currentUid. I still need to check that TaskCenterActivity.start accepts a Context, and to confirm whether anything else still calls startUserPage or openTaskPage before those can go. A test should tap entry 3 and check that the user page opens for the current uid, then tap entry 5 and check that the task center activity launches.